The splashscreen navigation entry is public, but it is only an implementation detail of the feature module. It also no longer compiles, because the SplashScreen composable's navigation parameters were renamed. The entry should be hidden from other modules and should pass its navigation callbacks under the composable's current parameter names.

SplashscreenEntryImpl is a public class injected through Hilt with no dependencies. It builds its navigateToMain and navigateToSelectCity lambdas from the destinations map and hands them to SplashScreen by name. Those names no longer match: the composable now takes navigateToMainFinally and navigateToSelectCityFinally. The same renaming is being done for SearchScreen, whose main callback becomes navigateToMainFinally. Other modules only need the abstract SplashscreenEntry from the router, so the Impl can be internal, as SplashViewModel and SelectCityViewModel are becoming.

I will only change the named arguments and the class visibility. The local lambdas and the destination lookup stay as they are. Marking the class internal is fine as long as its Hilt binding module lives in the same module; I still need to check that nothing outside binds or references the concrete class. A test can confirm that the splash screen still reaches the main screen and the select-city screen through the renamed callbacks.